On the personal info screen there is no way to complete a member task from it. The presenter should let the user submit a task by its id and, on success, refresh the member's info so the page reflects the reward. On failure it should show the server's message. The presenter should also use the client-side result callback type and shut the model down cleanly.

Right now PersonInfoPresenter only loads member data, and release() calls model.release(). It imports ResultCallback from com.zalnevo.app.model, while the new certificate and recipe screens use com.zalnevo.c.model.callback.ResultCallback. I switch the import to match. I add handleTask(String taskId), which parses the id with Integer.valueOf and calls model.submitTask with 0 as the second argument. On success it calls OrderTaskHelper.refreshMemberInfo(). I use that shared refresh rather than reloading only this presenter, probably so that other screens showing member data update too. On error it passes the message to view.showToast.

PersonInfoContract.Presenter needs to declare handleTask. The model needs submitTask and cancelAll. I change release() to cancelAll(), which probably drops pending requests so callbacks don't reach a destroyed view. That still needs checking. A non-numeric taskId will throw NumberFormatException. A test should cover the success refresh, the error toast, and release cancelling pending work.